ReportActivity does not line up with the libraries and event types the rest of the app uses. Its fragment handling and Umeng analytics calls use short, unclear method names in place of the public support-library and MobclickAgent methods. Its forced-logout handler also listens for an event type that the rest of the app is moving away from. The screen should build against the real APIs and keep its current behaviour: one reusable fragment per report type, drop-down panels shown and hidden on demand, no activity duration tracking, and the activity closing on forced logout.

Right now ReportActivity's fragment code calls single-letter methods. It uses fm.a() to start a transaction, and on the transaction it uses a, b, c and i. For analytics it calls com.umeng.a.c_2.e(false). These names are unclear and are not the public names on FragmentManager, FragmentTransaction or the Umeng SDK. The activity probably does not build against those libraries. Even if it does, nobody reading it can tell what each call does. The other activities and fragments in this group are being moved to the real names: EventBus register, unregister and post, addOnBackStackChangedListener, MobclickAgent.openActivityDurationTrack and onPageEnd. This screen should match them.

I map each call by what the code around it needs. The object returned by the FragmentManager and stored as a FragmentTransaction is beginTransaction(). In showFragment, the branch for a fragment that is not found by tag must add it to R.id.fragment_container_layout with the tag, so that call is add(). The branch for a fragment that already exists must make it visible again, so that call is show(). hideAllFragments hides every non-null fragment, so its call is hide(). pushFragment follows the same pattern: add when !fragment.isAdded(), otherwise show. The comment there already says that adding an already-added fragment throws. popFragment hides the fragment. The Umeng call with false turns off activity duration tracking, which is openActivityDurationTrack(false), the same call the web-view screens use.

For committing, I choose commitAllowingStateLoss() over a plain commit(). These transactions are driven by user actions on the condition bar and by event callbacks. Some of those can arrive after onSaveInstanceState, and a plain commit would throw IllegalStateException then. Losing a hide or show on a report panel is harmless, because the fragments are found again by tag. I also keep copyArguments for reused fragments rather than calling setArguments. The existing comment explains why: replacing the arguments of an active fragment throws.

The forced-logout handler onEventMainThread currently takes a SettingEvent. The related files are renaming event classes, for example FinishPageEvent and CloseWindowEvent becoming ClosePageEvent and ImageEvent becoming TimestampCount. The logout event this screen should react to is TextValue, so I change the import and the handler's parameter type. I still need to check that BaseActivity's handleForceLogout accepts a TextValue and that the @Override still matches a method in BaseActivity. If the base signature does not change with it, the override annotation will fail. I also need to look for any other subscriber or poster that still uses SettingEvent. Otherwise the logout would be posted under a type nothing listens for, and this activity would stop finishing.

Edge cases to keep intact: getFragments() can return null entries, and hideAllFragments must keep skipping them. popFragment must still return false without starting a transaction when the fragment is already hidden. setCustomAnimations with 0, 0 must keep meaning no animation. The tag is still used as the fragment class name in Fragment.instantiate, so showFragment reuses one instance per class across calls.

A test should check these behaviours. Calling showFragment twice with the same tag should leave one instance that is shown, with its time arguments refreshed. Every other fragment should be hidden. pushFragment on a fragment that is already added should show it rather than throw. popFragment should return true only when the fragment was visible. Posting a TextValue on the bus should make ReportActivity call handleForceLogout and finish.